The "My" fragment drives its list and banner adapters through short, unclear method names such as q1, x, a, r and e. Nobody can tell from the call sites what they do: whether q1 replaces data or appends it, or whether a registers a row click or a child click. Other screens use the same names. We want this screen to call the adapter library's and the banner's standard API names. The behaviour must stay the same: banners, the menu, the fixed invite task and the server-driven task list should show and respond to taps exactly as they do now.

This fragment wires up four adapters. In showBanners, a non-empty list makes the banner visible. The list goes into bannerAdapter through q1, the adapter is attached to the banner through x with a second argument of 0, and onBannerClick is registered through a. A null or empty list hides the banner. In init, two menu entries go to menuAdapter through q1, and onMenuItemClick is registered through a. The task1List adapter gets r(R.id.tv_btn) and e(onTaskButtonClick), then q1 with the fixed invite task. taskAdapter for task2List gets the same r/e pair with onTaskListButtonClick. In loadTasks, the sharing task is inserted at index 0 and taskAdapter.q1(taskItems) is called, or q1 is called directly when that branch is skipped.

None of these names says what it does, so each call site needs a trip into the adapter base class to understand. From how they are used, I read q1 as replacing the whole data set, a as the row click listener, r as registering child view ids, and e as the child click listener. x on the banner appears to set the adapter together with a starting position. Those map onto BaseQuickAdapter's setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, and onto the banner's setAdapter(adapter, 0).

I could wrap the odd names in local helpers. That would leave two vocabularies in the project, though, and the other screens are moving to the library's names with the same mapping. SquareListActivity changes its banner the same way. RpgMemorialActivity and FollowAndFansFragment change their load-more and empty-view calls to getLoadMoreModule, loadMoreEnd, loadMoreComplete, setEmptyView and removeEmptyView. MemorialListAdapter implements LoadMoreModule instead of AdapterMarker. So I'll call the library directly here as well. Elsewhere a single-letter name doesn't always mean the same thing: RpgAchievementListActivity registers its item click through h, not a. I'll map each call by what it does at its site, not by its letter.

The risk is choosing an appending call where a replacing one belongs. Each q1 here receives the complete list: the banner list, the two menu items, the single invite task, or taskItems with or without the insert at index 0. So setList, which replaces the data, is the right match, and addData is wrong here. The 0 passed to the banner's setAdapter stays as it is. The listener is still registered after the adapter is attached on every showBanners call with a non-empty list, and the ordering and visibility logic are unchanged.

A test should pin down four things. First, showBanners(null) and an empty list leave the banner GONE, while a non-empty list makes it VISIBLE and a tap reaches onBannerClick. Second, tapping tv_btn in task1List calls onTaskButtonClick, and tapping it in task2List calls onTaskListButtonClick. Third, the menu shows exactly the two entries. Fourth, after loadTasks the sharing task appears first in task2List. The screen also needs to compile and run against the library without the old names, which probably means checking the remaining screens that still use them.